MatchEventLogger logs the one-time "has_match" event to the secondary analytics sink through an unclear `tracker` field, a cast of its `delegate` to `EventSink`, and a null first argument. This is fragile and hard to read. The event should go through a clearly named app-events logger with a plain call, and behave as it does today.

Right now, when the `FIREBASE_CONNECTION_EVENT_LOGGED` flag in the data store is still false, `invoke` logs "has_match" through `fragment.eventLogger.logEvent`. It then reads `eventLogger.tracker` and, if that is non-null, casts `tracker.delegate` to `sinks.EventSink` and calls `logEvent(null, "has_match")`. After that it sets the flag to true. The cast and the null argument hide what the object really is, and the cast would throw if the delegate were ever another type. The surrounding code is moving off such opaque names toward real ones, for example ItemTouchHelper and BillingClient in other classes.

I'll read `eventLogger.appEventsLogger` in place of `tracker` and call its `logEvent("has_match")` directly. I keep the null check because the logger can probably be absent. With that, the `EventSink` import can go. The gating on the flag and the order of the two log calls stay as they are. That the event logger exposes `appEventsLogger` with a one-argument `logEvent` still needs a look. A test should check that both loggers get "has_match" exactly once, that a null `appEventsLogger` is skipped, and that the flag is set afterwards.